ClearSearchEffect and its sibling coroutine effects type their continuation, scope and unit values with short, unclear aliases such as mi.f_2, gj.e0_2 and ii.y_2. That makes these classes hard to read and to keep consistent with the rest of the codebase. Their signatures should name the standard Kotlin coroutine types instead.

ClearSearchEffect holds the VenueListViewModel and extends oi.i_2 while implementing vi.e_2. Its constructor and b() take and return mi.f_2 for the continuation. L() casts its first argument to gj.e0_2 and holds the unit value as ii.y_2. These names say nothing about their role. The surrounding effects, PlacesSearchEffect and HomeRedirect, use the same pattern and are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so I am bringing this class in line with them.

I am keeping the change to type names in signatures, casts and declarations. Behaviour stays the same: b() still builds a new ClearSearchEffect with the same state holder, and L() still calls i() with the unit and returns it. The unit value itself is still read from ii.y_2.a, so I need to check that it is assignable to kotlin.Unit. I also need to check that oi.i_2's constructor accepts a Continuation. The other effects in the package change the same way, and the project should compile cleanly with matching override signatures. A test should confirm that L() returns the unit and that b() returns a fresh effect bound to the same view model.